Turning music off in the settings screen does not stop the track that is already playing, and turning it back on does not bring music back. The toggle should silence music at once and, when switched on, resume the last track the game asked for.

Right now SoundManager only records the effect volume and can resume music. Nothing lets the settings screen stop or restart the track. In play(), the branch that skips the player, probably the one taken when music is off, drops the request, so the game forgets what should play later. I am adding setMusicEnabled, which records the flag. When switching off, it stops, releases and nulls mediaPlayer. When switching on, it calls play(playingId) only if no player exists and playingId is at least 0. It sets musicEnabled before calling play, so play takes the enabled path. In the skipped branch, play() now stores playingId = id, so a track asked for while music is off starts once music is turned on. I prefer release over pause because a paused player would still hold resources and would clash with resumeMusic.

SettingsScene has to call setMusicEnabled from the music toggle. Switching on while a track is already playing must not restart it. I still need to check that playingId starts out negative. A test should check four things: turning off stops playback; turning on replays the last track; a track requested while off starts when music is turned on; and turning on with a live player leaves that player alone.